The PWA fragment no longer builds. The shared library now lives under a new package. The preferences helper, the config, the share utility and the web view helper have been changed to expose properties and singletons instead of getter, setter and instance calls. The index activity's callbacks have new names. The base fragment has also changed its binding-id hook. Bring the fragment in line with all of this so the app compiles again. Behaviour must stay exactly as it is: login token handling, referral codes, cache clearing, game start and end, error screens and sharing.

The fragment hosts the web lobby through AgentWeb and a BridgeWebView, and it registers JS bridge handlers. Those handlers give the stored account to the page on `getAuth`, but only when `isSitePage()` is true. They save the account on `saveAuth`, clear it on `resetAuth`, and wipe the cache on `clearCache`. Referral codes arrive under the keys `referralCode` and `ac`. The fragment also relays game start and end, error codes and login requests to the index activity. Every one of these paths calls into code whose shape has changed. `SharedHelper.instance.getAccount()`, `Config.instance`, `ShareUtils()`, `webViewHelper.setupWebView(...)` and the `com.jetthai.library` imports have all gone, and so have activity methods such as `getPwaUrl`, `showError`, `openGame`, `closeGame` and `openLogin`.

The cause is a rename and restructure across the project, not a logic fault. `SharedHelper`, `Config` and `ShareUtils` are now singletons. `SharedHelper` exposes plain properties such as `account`, `referralCode` and `pwaVersion`, and the splash screen already writes `SharedHelper.channel`, `referralCode` and the others this way. The activity side now follows a navigator contract with `onGameStarted`, `onGameEnded` and `onWebError`, plus `buildPwaUrl`. The web view helper already calls `buildPwaUrl()` and `onWebError(...)`. The helper now holds `bridgeWebView` as a public `var`, and it offers its clients and the user-agent builder under new names: `mWebChromeClient`, `pageClient` and `customizeUserAgent`. The view model takes its navigator as a property, so the fragment has to implement the fragment-side navigator interface and assign itself.

I will keep this a one-for-one translation and change no behaviour. Every getter becomes a property read and every setter becomes an assignment, including `SharedHelper.account = null` on reset. `Config.instance.buildLineUrl` becomes `Config.buildLineUrl`, and `ShareUtils().share` becomes `ShareUtils.share`. The base fragment's `getLayoutId2()` becomes the overridden `bindingVariable` property, still 1. I could keep thin compatibility shims in the helpers instead, but the rest of the project is already moving to the new forms. Shims would leave two ways to do the same thing.

Some points need care. `setupWebView(bridgeWebView)` might have done more than store the view. Replacing it with the assignment `webViewHelper.bridgeWebView = bridgeWebView` is only correct if the helper no longer needs any setup step, so I should check its init. Creation can fail and leave the view null. If the `BridgeWebView` constructor throws, the assignment to the helper is skipped, and the activity still receives error 99 through `onWebError`. Reading the chrome and page clients as properties probably means one shared instance each, where there may have been a fresh one per call. That matters if `nextWeb` is built more than once, so I'll check that the clients keep no per-instance state. The fragment's own `onGameEnded` now forwards to an activity method of the same name, which is fine because the receivers differ. `pwaVersion` has to match the type that `CacheHelper.delAllCache` expects.

Other call sites need the same edits: the web view helper (`AppTool` in place of `AppUtils`, `showEmpty`, and an `else` branch in the `when`), the splash screen, and probably the index activity and the view models. The view model's own navigator field also has to change.

Tests should check that `getAuth` returns the saved account on a site page and an empty string otherwise. They should check that `saveAuth` stores the account and `resetAuth` clears it to null. A payload carrying both `referralCode` and `ac` should end with the `ac` value stored, because it is written second. When no WebView can be created, `onWebError(99)` should reach the activity. The user-agent string should still carry the `th1games_v` suffix with the app version code.